The quote-questionnaire tests check in a separate test that tapping an answer a second time clears it, so that pressing next asks for an answer again. That test repeats the whole sign-in, questionnaire and begin setup just to reach the same first radio screen that the test before it already walks through. I want this check folded into that existing walkthrough on the same screen, so the suite does less repeated setup and the clear-on-second-tap behaviour is checked along the real flow.

The test just before the standalone one already stands on a WholeHousIsDecoratedActivity named radio. It taps next with nothing chosen and checks for the please_answer_the_question toast and that no activity started. It then picks the first row of rlv_Whole_house_is_decorated, moves on to WholeHousIsDecoratedTwoActivity and repeats the empty-answer check there. The standalone test, anAnswerTappedAgainIsClearedAndTheQuestionAskedAgain, signs in with StandIn, builds extras for service "105" from QuoteSteps.freeOffer, opens QuestionnaireActivity, reaches the same radio screen through tv_begin, and then double-taps row 0 before checking for the same toast.

I'll move the double-tap check into the first test, right after its first empty-answer check and before the single tap that moves on. It fits there because the screen is in the same unanswered state. Afterwards one more tap on row 0 selects the answer again, so the rest of the flow is unchanged. The standalone test can then go.

The main trap is the toast check. In a fresh test there is no earlier toast, but inside the combined test the please_answer_the_question toast is already the latest toast from the first check. Checking getTextOfLatestToast again would pass even if the second tap did not clear the answer, as long as no activity started. So I call ShadowToast.reset() before tapping next, which means the check only passes if the double-tapped state makes the screen raise the prompt again. The check on getNextStartedActivity stays too, to show the screen did not move on. I don't think other files need to change.